The main-thread dispatcher base class builds on coroutine types with unclear short names (m2, x0, g, g1) rather than the public kotlinx.coroutines API. It should be a real main dispatcher with delay support, so it works with standard coroutine code and the library's Android dispatchers.

Today MainDispatcher is a sealed class extending m2() and implementing x0, with an abstract immediate() and an override of m(timeMillis, block, context) returning g1 that just calls super. What m2, x0, g and g1 are is unclear, so nothing outside this package can treat the class as a normal dispatcher. The neighbouring facades (e2, i, AndroidExceptionHandler) are moving to JobKt, BuildersKt, CoroutineExceptionHandler and CoroutineContext at the same time, so this class should match. I'll extend MainCoroutineDispatcher and implement Delay. The override becomes invokeOnTimeout taking CoroutineContext and returning DisposableHandle, still delegating to super, so timeout behaviour does not change. Delay is internal API, so the file needs an opt-in for InternalCoroutinesApi.

Because the class is sealed, every subclass lives in this package and module, and each one probably needs its overrides renamed to match. The dispatcher factory now returns the library's HandlerDispatcher through asCoroutineDispatcher, so the local handler-based subclass is probably no longer needed. Callers that expect MainDispatcher from mainDispatcher or createDispatcher still need a look. A test should check that invokeOnTimeout still falls back to the default Delay behaviour, and that the created dispatchers run work on the main looper.